UI extension helpers such as setVisible, showSuccess, makeSnackbarFromResource and requestNotificationPermissionIfNeeded are scattered across several loose packages, including extensions, utils, uiext and views. Callers should import them from consolidated app.ui extension packages so there is one predictable home for each helper.

This fragment imports makeSnackbarFromResource, setGone, setVisible, setVisibleOrGone and showSuccess from the old extensions package, and requestNotificationPermissionIfNeeded from utils. Other files reach the same helpers through uiext, views, utils and viewext, so the same name such as setVisible resolves to different packages depending on the file. Since the helpers are moving into app.ui.ext and app.ui.ext2, each caller's imports have to follow. setVisible and requestNotificationPermissionIfNeeded go to app.ui.ext2. setGone, setVisibleOrGone, showSuccess and makeSnackbarFromResource go to app.ui.ext.

I only repoint imports. Call sites keep the same names, so nothing else in this file should need to change, as long as the moved functions keep their signatures. That needs a check, especially where a caller relied on a particular overload. utils.showOrHide and the other imports that are not moving stay as they are. Some sibling files still import makeSnackbarFromResource from viewext or ui, so duplicates may remain and need a look. The test is that the module compiles with no leftover references to the old packages, and that visibility, snackbar and permission behaviour is unchanged.